Several coroutine bodies in the app, including the debug-screen task runner used by DebugActivity, are built on the project's own look-alike coroutine types rather than the Kotlin runtime's. Their `create`/`invoke` signatures and the `COROUTINE_SUSPENDED` marker therefore don't match what the Kotlin coroutine machinery expects, so these lambdas can't be handed to or resumed by standard coroutine code. They should behave as ordinary Kotlin suspend lambdas, using the standard continuation and suspension types and the standard single-element list helper, so that they compile and launch correctly alongside the rest of the coroutine code.

Today `TaskCoroutine2` extends `SuspendLambda2` and implements `Function2`. Both constructors take a `Continuation2`, `create` returns one, and `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend`, plus the private `loadMediaFiles`, starts the same way: it assigns `SuspendState.COROUTINE_SUSPENDED` to a local and calls `ResultChecks.throwOnFailure` on the incoming result. The branch keyed on `taskId` then runs its own debug action: toasts, dialogs, analytics events, preference resets and similar.

The problem is that `SuspendLambda2`, `Continuation2` and `SuspendState` are parallel types that only mirror `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Any builder or dispatcher that expects a real `Continuation` cannot accept these objects. A suspension check against the real `COROUTINE_SUSPENDED` singleton would also never match the look-alike value. The fix is to make the class extend the real `SuspendLambda` and to use `Continuation` in both constructors, in `create`, and in the cast inside `invoke`. Every `SuspendState state` local becomes a `CoroutineSingletons` local, and the three `kotlin.coroutines` imports get added. I could instead wrap these objects in adapters that translate between the two type families. That would keep two parallel hierarchies alive and add a bridging layer for every caller, so switching directly to the runtime types is simpler.

Case 4 calls `kotlin.collections.a.c(string)` to build the argument for `SyncCoordinator.sync`. That name is unclear, but it is probably a single-element list builder. I'm replacing it with `CollectionsKt.listOf(string)`, which says what it does. I need to confirm that `CollectionsKt` is imported in this file and that `sync` accepts the resulting `List`.

Some things I'm deliberately leaving alone. `ResultChecks.throwOnFailure` stays as it is, even though the sibling `UserDataDeleter` starts importing `kotlin.ResultKt`. The `TaskScope` cast in `invoke` also stays. This differs from `FetchCacheCoroutine`, where the unclear `pk1` cast becomes `CoroutineScope`, so whether `TaskScope` lines up with what callers actually pass still needs a look. The `CoroutineScope2` references in cases 4, 18, 19 and 20 are untouched as well. The `state` locals are unused in most branches, but I'm keeping them so every branch keeps the same shape.

The same conversion has to land in the other suspend lambdas that extend `SuspendLambda2`. That includes `WorkoutSummaryLoader`, `FetchCacheCoroutine`, `ExerciseInfoAction` and `UserDataDeleter`, and probably more. If a base class only partly migrates, the `create` overrides stop compiling. Once everything is converted, I'll search the project for remaining uses of `SuspendLambda2`, `Continuation2` and `SuspendState`. I'll also check the call sites that construct `TaskCoroutine2` and pass a continuation, because those now need a real `Continuation`.

A test should pin down three things. First, `create` returns a fresh `TaskCoroutine2` with the same `taskId` and `context`. Second, `invoke` with a scope and a `Continuation` runs the matching branch and returns `Unit.INSTANCE`. Third, the instance is accepted wherever a `Continuation` is required. For case 4, the test should check that `SyncCoordinator.sync` receives a one-element list containing the resolved string, with the flag set to true. The default branch should still reset `unlockEventCount` to 0.